The settings listeners and the backup progress handler take a SettingsFragment, but they still call it "activity" in the field name, the constructor parameter and the javadoc. This misleads anyone reading the code. The naming and docs should say "fragment" so they match the type they hold.

CancelPrimaryCheckListener keeps a final SettingsFragment in a field named activity. Its javadoc says "@param activity - the activity". On click it unchecks activity.backupDbCheck, and it does not dismiss the dialog. The type is already right. Only the name and the doc are stale, probably left over from when these settings lived in an activity. I am renaming the field and parameter to fragment and rewording the javadoc to "the settings fragment". The click behaviour stays exactly the same.

The same stale naming appears in the sibling cancel and dismiss listeners, BackupProgressHandler, BackupDialogDismissListener and the backup click listeners, so I am renaming them all together to keep them consistent. The fields are package-private and final, so other code in the package might read .activity directly. I still need to look for such uses before renaming and update them. Behaviour does not change, so no new test is needed. The existing tests should still compile and still show backupDbCheck unchecked after cancel.